The question input dialog is meant to close itself whenever the soft keyboard is hidden. That only works the first time it is shown. Once it has been dismissed and shown again, hiding the keyboard no longer closes it, so the dialog is left open with no keyboard. The close-on-keyboard-hide behaviour should work every time the same dialog instance is shown, not only the first.

Today the keyboard listener is registered once, in the initialization block around the key listener, through KeyboardVisibilityEvent.registerEventListener on the Activity. The resulting Unregistrar is stored in keyboardWatcher. dismiss() unregisters that watcher, but nothing registers it again. When the dialog instance is reused and shown a second time, no listener is active, so hiding the keyboard does nothing. Also, keyboardWatcher still holds the stale Unregistrar, so a later dismiss() calls unregister on it a second time.

I'll move the registration into a private helper that returns the Unregistrar. The initial registration stays where it is and uses the helper. dismiss() will set keyboardWatcher to null after unregistering it. I'll override show() to register again only when keyboardWatcher is null, then call super.show(). The null check keeps the first show() from registering twice on top of the registration made at setup. Registering only in show() would also work, but keeping the setup registration leaves the first-show behaviour as it is now. The cast of mContext to Activity is unchanged. A test should show, dismiss, show again, then hide the keyboard and confirm the dialog is dismissed. It should also check that no second listener is registered, by confirming that a single keyboard hide calls listener?.dismiss() only once.